The gallery's background work still depends on opaque single-letter types and methods (f.a.e_2, f.a.d_2, a(...)) instead of the real reactive library, so these classes are hard to read and likely don't build against the actual dependency. Clearing the selection should work through the standard RxJava contract.

ClearSelectionTask implements an unclear interface, f.a.e_2<Boolean>. Its single method a(...) sets manager.allSelected to false and pushes that value onto every item in manager.items. It then zeroes selectedCount and calls sub.a(...) with the flag. The shape is clearly an Observable source: a subscribe callback plus an emitter's next-value call. So I want it to implement io.reactivex ObservableOnSubscribe<Boolean>, override subscribe(ObservableEmitter) with "throws Exception" to match that signature, and emit with onNext. I'm not writing a local adapter interface, because it would keep the unreadable names and still not fit Observable.create.

The selection logic stays exactly as it is. The sibling tasks (SelectAllTask, DeleteTask, LoadMediaTask) move to ObservableOnSubscribe in the same way and the consumers move to RxJava's Consumer, so the call sites that build these Observables probably need a look. Like before, the emitter only calls onNext and never completes. A test should check that after subscribing, every item is deselected, selectedCount is 0, and a single false is emitted.